Clean up redundant casts and conversions in the search-company screen, and do the same in the other activities and services that use these patterns. View lookups are wrapped in explicit casts even though the lookup method already returns the declared type. Strings read from JSON responses get an extra toString() call on a value that is already a String. This noise trips IDE and lint warnings and clutters code that is already hard to read. The cleanup must not change behaviour: same views, same parsing, same error handling.

In SearchCompany, initialisation looks up every widget with findViewById and casts the result, for example (EditText), (ImageView), (ListView), (FrameLayout) and (PullToRefreshListView). The two adapters' getView methods do the same on the inflated row, casting txtSearch, txtDate, imgDel, txtSchoolName and txtSection. The response handlers read JSON with getString("result").toString() and optString("resulttext").toString(), and the list parser reads optString("title").toString(). None of these casts or calls does any work.

They are redundant for two reasons. findViewById is generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. getString and optString already return String, and calling toString() on a String returns the same object. Linters flag both patterns, which buries the warnings that matter.

I'll drop the cast wherever the result is assigned straight to a variable or field of the wanted type, and drop the trailing toString() on JSON string reads. I won't touch the casts elsewhere. getSystemService in PushCallDialog, for example, still needs its (AudioManager) cast because it isn't generic in that form. I'll apply the same cleanup in ListSearchResultsOfAccount, TabInterviewPractice, PushCallDialog, TabMain and MyFirebaseMessagingService, and in AiCompetencyTestPreparationActivity. In that last one I'll remove the toString() on the URL in the log line, because string concatenation already converts it.

Behaviour has to stay exactly the same, and a few edge cases need checking. A missing "result" key must still make getString throw JSONException, so the existing catch still shows the server-error toast. optString must still return "" for absent keys, and the toString() calls never changed that. If findViewById returns null, the old cast passed it through unchanged and the inferred version does too, so a wrong id still fails at the first method call. A view of the wrong type used to fail at the cast. With inference it probably still fails with a ClassCastException, from the compiler-inserted checkcast at the assignment. The field and local declarations already carry the concrete types: listInterviewResult is a PullToRefreshListView and frameSearch is a FrameLayout. The inferred type therefore matches what the old cast asserted.

I'll keep the Korean comments and the odd column-aligned comment fragments as they are. Reformatting them would add noise to a change meant to be purely mechanical. The `result.equals("0") == true` comparison is redundant too, but I'll leave it for now to keep this change limited to casts and toString() calls.

No new unit tests are needed, since nothing observable changes. The build must compile cleanly with the inferred types, and lint should show fewer redundant-cast warnings. If the JSON handlers are tested, they should still show the same behaviour: "0" triggers the resulttext path, a missing "result" hits the exception path in handlers that use getString, and a missing "title" gives an empty string.